Theme-dependent colours in the multi-player channel list and several other adapters and fragments are looked up through an unclear wrapper class, ThemeColors, which is imported from a stray package such as theme or f3. Those lookups should resolve through the app's own generated resources, so that the code builds cleanly and is easy to follow.

In MultiPlayerChannelsAdapter, the unfocused branch takes its colour from Common.getColorAccordingToTheme(context, ThemeColors.textColor). It then tints ivArrowIconRight with that colour and sets it on tvChannelName and tvChannelNum. ThemeColors lives in a package called theme, and elsewhere in one called f3, neither of which belongs to the app. The value is really just a theme attribute id, so the plain fix is to pass R.attr.textColor and import the app's own R. I could keep the wrapper and repoint its package instead, but that keeps an extra indirection and two copies of it.

The same swap applies wherever ThemeColors or the similar Dimens appear. That includes the directory adapters, AddEditCategoriesAdapter, the settings fragments, WatchingHistoryFragment and AllMoviesAdapter; for Dimens it is R.dimen.focusedTranslationY, and for unfocusedColor it is R.attr.unfocusedColor. Each of those attributes still needs a check that it is declared in attrs and set in every theme, otherwise the lookup fails at runtime. A test should confirm that an unfocused channel row gets the theme's text colour in both light and dark themes.